Calls to ActivityNavigator.showToast across the fragment classes wrap their arguments in redundant (Context) and (Object) casts, and each file imports android.content.Context only to support those casts. This clutters the code and hides the plain intent. The calls should read as ordinary method calls, with the same toast behaviour.

In FileLongClickListener, a long click on an uploading file (score 1) shows a toast through ActivityNavigator.showToast. The call casts fragment.getActivity() to Context and the message literal to Object. An Activity is already a Context, and a String already fits an Object parameter, so both casts do nothing at compile time. Context is imported only for this cast. The same pattern repeats in many fragment helpers: subscribers, dialog listeners, and upload listeners. I'll drop the casts and the now-unused Context import in each of them.

One thing to check first is the showToast overloads. If there is also an overload taking a String or CharSequence, removing the Object cast could select it, and it might behave differently. I'll look at ActivityNavigator before relying on this. A null getActivity() passes through unchanged either way. There is no logic to test beyond the project still compiling and the toasts still appearing with the same text.